The agenda adapter's list of agendas is untyped, so every listener and API callback that reads an item has to cast it to Agenda first. The reminder response callback is full of these casts, on success when it copies the reminder and duration and finds the stored row, and on failure when it checks whether to roll back the bell icon. The casts make these long lines hard to read and would only fail at runtime if something else got into the list. Callers should be able to read agenda items directly as Agenda, with no change in behaviour.

Today ReminderResponseCallback goes through `reminderListener.adapter.agendas.get(reminderListener.position)` and wraps each result in `(Agenda)`. It does this to call `setReminder` and `setDuration` when the response carries a reminder, to feed `getId()` into the Realm query, to pass the item to `scheduleFragment.openAgendaInHost`, and in the error path to test `getReminder()` against null and "YES". The cast is needed only because the `agendas` collection in the adapter has no element type. So the real fix is in the adapter: declare that collection with Agenda as its element type. Once the compiler knows the type, the casts carry no information and can go.

I prefer this to keeping the casts or adding a helper accessor. The casts are spread across several classes: the reminder duration click listener, the bookmark click listener and its response callback, the take-note listener, and this callback. Typing the field fixes all of them at once and lets the compiler catch a wrong element type instead of a ClassCastException at runtime. Where a class used the Agenda import only for these casts, the import can go. This class keeps it, because it still uses `Agenda.class` in `realm.where` and casts the result of `findFirst()`. That cast belongs to the raw `RealmQuery`, not to the list, and I leave it as it is.

Behaviour must not move. The conditions stay the same: the null-or-missing reminder guard on success, the `equalsIgnoreCase("NO")` choice between "NO" and "YES" for `openAgendaInHost`, and the null-or-not-"YES" rollback test on failure. Only the expressions that produce the Agenda change. Anything that fills `agendas` probably has to be checked so it supplies a list of Agenda. Those places still need a look, since a raw assignment there would only move the unchecked warning rather than remove it.

For tests, the main check is that the project compiles with the typed field and that no cast to Agenda on an `agendas` element remains. On the behaviour side, a reminder response with a reminder value should still update the list item's reminder and duration and open the agenda with the same state string. A failure response should still reset the bell icon when the item's reminder is null or not "YES". The bookmark and take-note paths should behave exactly as before.